ScanPnActivity has some small readability problems. `initView` copies `intent` into a local variable with the same name, which shadows the property for no reason. The merge loop calls each list entry `itemSql`, but that is just an in-memory row. `showMatchDialog` also makes a pointless alias of `matchDialogView`. The code should read plainly, and its behaviour must stay exactly as it is.

In `initView`, the line `val intent = intent` only reads the activity's property into a local that shadows it. The serializable extra "AppPackageQtCheckMailNo" is then cast to `WmReturnPackage` from that local. If I drop the local, the same property is read directly and the cast and its failure mode stay the same. In the merge loop, `itemSql` suggests a database record, but the entries are rows of `data`, which backs the adapter. A match means materialId, checkStatus and pn are all equal. On a match the code adds `BigDecimal.ONE` to the row's qty, calls `notifyItemChanged(index)` and returns before the append. Renaming the lambda parameter to `row` is purely lexical, and it matches how the comment above the loop already talks about rows. In `showMatchDialog`, `materialDialogView` is just another name for `matchDialogView` and is used only once, so I pass `matchDialogView` straight to `customView`.

None of this touches control flow, the equality checks or the dialog builder chain. Other classes are getting similar renames toward clearer names, such as `sureBtnView`, so this fits that effort. I still need to check whether `matchDialogView` is a computed getter that builds a new view on each access. It is read only once in this function either way, so inlining it does not change how many views are created. There is nothing new to test. The existing behaviour of merging qty for duplicate scans and the dialog flow should simply pass as before.